The vehicle tick procedures, the drill vehicle among them, are full of casts like (int) (1) and (int) (0) on slot numbers and stack counts that are already int literals. They add nothing. They make the long inline slot-lookup expressions harder to read, and they hide the few places where a cast might actually matter. I want these redundant casts gone from the drill vehicle procedure and the sibling vehicle procedures. The result should read as plain slot and count numbers. Behaviour has to stay exactly the same: same slots, same counts, same timing.

The drill vehicle procedure reads its inventory through anonymous objects whose getItemStack(int sltid, Entity entity) copies a stack out of the ITEM_HANDLER capability. Every call site passes its slot as (int) (0), (int) (1) or (int) (2). The writes do the same. The _setstackslot locals are built as (int) (1), (int) (0) or (int) (2), and the new stacks get their count through m_41764_((int) (1)) or m_41764_((int) (0)). The same happens where slot 2 is emptied and replaced by a DRILL_HEAD_TOOL stack. Each of those operands is already an int literal, so the cast converts an int to an int. It is pure noise.

This is about readability, not a bug. The conditions are already dense: nested new Object() blocks, calls to m_41720_ and m_41613_ whose meaning is unclear from the name, and persistent-data lookups. Wrapping every literal in a cast makes it harder to see which slot a check is about. It also makes a cast that really narrows a value look like just more of the same. Removing the no-op casts leaves the ones that remain as signals worth reading.

Two other approaches are obvious from the code. One is to pull the repeated anonymous getItemStack helper into a single shared method. The other is to name the slots with constants. Both would help, but both change structure across many procedures and grow the review surface. I am keeping this to the literal casts only. I am also leaving the extra parentheses around (entity) and everything else in place, so each edit is trivially checkable as equivalent. Casts on computed expressions, as opposed to literals, are a different question and I am not touching them here.

Now the equivalence checks. getItemStack takes an int, setStackInSlot takes an int slot, and the count setter already receives int expressions elsewhere. So a bare literal binds to the same parameter, and no overload resolution shifts. The _setstackslot locals are captured by the ifPresent lambdas, so they must stay effectively final. Assigning a plain literal keeps that true. The queued five-tick task still rechecks slot 1 for f_42447_ before writing a single f_42446_ and resetting the counter. The fuel write still copies slot 0 and lowers its count by one. The comments point at "line 287" and "line 306", and every edit replaces a line in place, so those references do not shift.

The same cleanup applies across the sibling procedures that share this pattern: TankLightOnEntityTickProcedure, HalftrackHealthParticlesProcedure and CarAHealthParticlesProcedure, and probably other vehicle procedures too. That covers their setStackInSlot((int) 1, …) forms, their slot-id locals, and the (int) (1) subtracted from a count. Any remaining occurrences in further files still need a search so the pattern does not survive in one place.

Since the behaviour should not change, the main check is that everything compiles and that the vehicles act as before. A test should pin down that a water bucket item in slot 1 turns into the other bucket item after the delay and resets tickCounter_Water. It should also cover that fuel consumption at tickCounter_Fuel of 320 lowers slot 0's count by exactly one, and that HasAmmo still follows a DRILL_HEAD_TOOL in slot 2. Those are the paths where a wrong slot number would show up.